When the product detail request in the check-order screen comes back with a failed status or with no products, the screen crashes, because it always takes the first item from the list. The user should instead see an error dialog with the server's message, and tapping OK should close the screen. The multi-order screen should handle the same case in the same way.

Right now the success callback in CheckOrderActivity hides the progress indicator and parses the body with JsonProductParser. It then reads getProductList().getItems().get(0) without any checks. The existing comment already admits that an empty list throws at that point. The status field is also never looked at, so a non-200 response with items would be bound as if it were valid. I want to hold the ProductResponse in a local and check three things before binding: that the status equals "200", and that the item list is neither null nor empty. I compare with "200".equals(...) so that a null status counts as a failure and does not throw.

On failure I show a LoginErrorDialogBuilder built from the response. It gets the generic error title, the server's message, and an OK button that calls finish(), so the user isn't left on a half-bound screen. Then I return before bindProductViews runs. I'm reusing that builder instead of a plain AlertDialog because it takes the response, which probably lets it react to login-related failures. That's worth confirming. CheckMultiOrderActivity's reload has the same unchecked get(0), so it gets the identical guard. A test should feed three responses: a non-200 status, a null item list and an empty item list. Each should show the dialog and skip binding. A 200 response with items should still bind the first product.